The Item tree uses setParent to append a child and clearParent to remove one. That reads backwards: Display.setParent(check) makes check a child, not a parent, and LinkItem needs a comment to explain itself. Callers should get names that say what actually happens.

Item declares setParent and clearParent as abstract. Display uses them to add an element to its children vector and to remove one. The first Interactive child added also gets the focus. LinkItem treats setParent as "set my wrapped content", and its comment says outright that it is not a parent. ImageItem and CheckItem leave both methods empty. So every implementation takes the argument as a child or content, never as a parent. I'll rename the pair to add and remove and keep the bodies as they are. Display still appends, still focuses the first Interactive, and still removes by element. I'm keeping the single pair of abstract methods on Item instead of giving LinkItem its own content setter, because that is the smallest change.

Every override has to change together with Item: Display, ImageItem, CheckItem and LinkItem. The callers in Main, DisplayTest and LinkItemTest change too, along with the class comments that mention setParent. Any other Item subclasses or callers probably need the same rename, so I'll check the whole project. The tests should still show that painting order, the focus on the first Interactive child, and remove through getChild work the same after the rename.